Two problems on the profile screens need fixing. First, a user with more than five achievements sees the correct count label (for example "6个成就") but the five achievement icons are not filled, and tapping them should still open the achievement list. Second, after claiming a reward in the task list, scrolling the row away and back can make it look claimable again, and tapping it can re-send the claim or act on a stale click. A claimed task must stay done and inert.

In MyInfoAdapter the label already shows getAchieves().size(), but the icon switch keys on that raw size. A list longer than five probably matches none of the cases, so the icons are never set up. Capping the switch value at five with Math.min reuses the existing five-icon case: the first five achievements fill the icons, and the count label stays the real total. That is simpler than adding a default branch that repeats the five-icon setup. In TaskListAdapter, a successful claim (code 100) restyles the view holder and updates the cached gold. The TaskResult item keeps its old status, so when the row is rebound after scrolling it probably renders as claimable again. The fix is to set item.setStatus(2) on success so that a rebind takes the done branch. The listener also has to be cleared with setOnClickListener(null), both right after the claim and in the done branch, because recycled holders otherwise keep a listener from an earlier bind.

The tests pin both behaviours down. For the profile, six achievements should show "6个成就", and clicking iv_ahieve5 should start AchievementActivity. For the task list, after claiming I swipe the list far away and back, then check three things: position 0 reads "已完成", clicking it adds no server request, and the activity does not finish. The existing click on position 1 still finishes the activity.